Android-specific settings (debug build, source name) are exposed through NetworkConfigHolder, but code there cannot find out which API host the app's clients are using right now. We want that active base URL available so the current server is visible, for example after a server switch.

NetworkConfigHolder is an object that exposes Context-dependent settings such as isApiSource (derived from sourceName) and isDebugBuild. It has nothing for the API host. The active server config belongs to NetworkConfigManager, which the DI graph provides, so the holder should read it from there and not keep a copy that could drift after a switch. I'll add a function that takes a Context, to match the holder's other Context-based settings, and asks Koin for the manager's getBaseUrl().

The edge case is calling it before Koin has started, or before the manager is registered. KoinPlatform.getKoinOrNull() together with getOrNull lets that case return an empty string instead of throwing. A test should check that the function returns the configured URL once DI is up, that it follows a server switch (something like the loopback config manager would do), and that it returns empty with no Koin running.